The schema check in the generated `AppDatabase_Impl` builds its result through an unclear type, `z_2`. It passes the message first and the pass/fail flag last. That does not fit the result type the Room runtime expects from the open-helper callback, which takes the flag first and the message second. The callback's return type should be the runtime's own validation result. All seven table checks and the final success return should report through it. That way a schema mismatch surfaces with the right flag and the table-specific message.

Right now the open-helper callback's `f` method returns `z_2`. It imports that type from `androidx.room` next to other unclear names such as `A_2` and `y_2`. For each of seven tables the method builds an expected `TableInfo`, reads the existing one with `TableInfo.read`, and compares them with `equals`. The tables are word_list_detail, book_plan, my_book, u_info, book_plan_list_day, study_record and daily_stat_snapshot. On the first mismatch it returns a `z_2` whose first argument is a message naming the table and entity class, with the Expected and Found descriptions, and whose second argument is `false`. If every table matches, it returns `z_2(null, true)`.

The cause is that `z_2` is not what the Room runtime's open helper works with. The helper's validation result is `RoomOpenHelper.ValidationResult`, whose constructor takes the boolean first and the message second. The callback has to return that type so the helper can read `isValid` and the expected/found text when it decides whether to throw on a schema mismatch. The current argument order, message then flag, matches neither that constructor nor the runtime's contract.

I considered keeping `z_2` and mapping it somewhere, or making it an alias. That would keep an unclear type in the middle of a path the runtime calls directly. It would also leave the reversed argument order as a trap for anyone who edits these checks. Importing `androidx.room.RoomOpenHelper` and returning `RoomOpenHelper.ValidationResult` throughout is the direct fix. It changes only the construction sites and the signature, not the comparison logic. The `z_2` import goes away. `A_2`, `y_2` and the `i_2` framework import stay as they are here; whether they need the same treatment still needs a look.

The main edge case is argument order. Every failure site must pass `false` first and the concatenated message second. The success path must pass `true` and `null`. If I flipped one by mistake it would not compile, since a String cannot go into a boolean parameter, so the compiler guards most slips. Passing `true` on a failure path would compile, though, so I'll check each of the seven sites by hand. The message text itself stays byte-for-byte the same: table name, fully qualified entity class, " Expected:", the expected info, " Found:", the found info. The comments about the column counts (75, 34, 49, 24, 47, 14) stay untouched, since the puts don't change.

Other parts of the project probably need matching changes. The abstract callback that `f` overrides has to declare `RoomOpenHelper.ValidationResult` as its return type, or this override won't compile. Whatever caller currently reads a `z_2` has to read the runtime type instead. I'll also check whether anything else still constructs or references `z_2` before I drop it.

A test should open a database whose schema matches and assert that the validation result is valid with a null message. A second test should alter one table, for example drop a column from study_record. It should assert an invalid result whose message starts with the table and entity name and contains both the Expected and Found sections. The open helper should then reject the database instead of silently proceeding. A check that the first mismatching table is the one reported, in declared order, would also help.